The shared media helper file in the gallery module does not build against the rest of the project, and Java code cannot reach its helpers and shared state in a readable way. It refers to event, binding, toast and dialog-listener names that do not match the ones the project defines. The Java click handlers, including the new viewer click handler, need to call these helpers and read the shared LiveData and bitmap list through the `MediaUtilsKt` class. The file should compile, keep its current behaviour, and expose a clear interface to Java callers.

Right now this file mixes references that do not line up with the rest of the project. Events go through `MediaEventHub.instance.emit` with an `app.events.MediaEvent`. The bottom-sheet helpers call `bottomSheetBinding.rootLayout`. Toasts use a free `showToast(activity, …)` call. The dialog listeners are named `DismissListener`, `WallpaperOptionClickListener`, `SetWallpaperClickListener` and `SheetCloseClickListener`. Java callers in the same module already call things like `ExtensionsKt.showToast(activity, string)` as a static, which looks like an extension function. So the toast call here should probably be `activity.showToast(...)`. The event path should go through `MediaStoreUpdater.update`, with `events.AppState` aliased to `MediaEvent` so that `MediaEvent.BITMAP_ADDED` keeps reading the same. Before I rely on that, I need to check that `AppState` really has a `BITMAP_ADDED` entry.

The listener mixup needs care, because two show listeners have similar names. The plain info sheets pass only the dialog and an int, so they should use `BottomSheetShowListener(dialog, n)`. The wallpaper sheet passes the shared `ObjectRef` as well, so it should use `PlayerSheetShowListener(dialog, ref, 1)`. As I read it, the current names are the wrong way round. I will confirm each constructor signature rather than trust the names. The wallpaper cancel button only needs to close the sheet, so `DialogDismissClickListener(bottomSheetDialog, 1)` is enough and the activity argument is dropped. The three option rows move to `CheckBoxSelectListener` and keep the one shared `IntRef`, and `cvSet` moves to `WallpaperClickListener` with the same arguments.

For Java access I could write a separate Java facade, or change every Java caller to use Kotlin property getters. It is simpler to pin the class name with `@file:JvmName("MediaUtilsKt")` and mark the top-level LiveData values and the `bitmaps` list `@JvmField`, so Java reads plain static fields. `loadingLiveData` holds the image being edited, so I am narrowing its type to `MutableLiveData<Bitmap?>`. Any Kotlin code that posts a non-Bitmap value to it will then fail to compile, and I need to search for all writers. The other LiveData values stay typed `Any?`.

The dismiss callbacks are the risky part. `DismissCallback` probably wants a `Function0<Any?>`, so `dismiss` has to be cast to `Action<Any?>`. I am switching the alias import to `kotlin.Function0`, which is the same interface. For `Action<*>` the cast is unchecked but harmless. For `showFileInfoSheet`, the `ViewMediaLambda` parameter is cast to `Action<Any?>`. That only works at runtime if `ViewMediaLambda` implements `Function0`, so I must check it, or opening file info will throw. The `release` parameter of `showLoadingDialog` is widened from `ReleaseLambda` to `Action<*>`. Callers passing a `ReleaseLambda` still compile only if it is a `Function0`, which I also need to confirm.

Nothing in the behaviour should change. Sharing is still refused with the toast when the list has 120 or more items. `addBitmap` still appends to `bitmapList` before it sends the update, so listeners find the bitmap already there. The info sheets keep the 0.8 dim and the same title and path text. The only visible difference should be that the wallpaper cancel button closes the sheet without the activity being involved.

Tests should check the following. A Java class compiles against `MediaUtilsKt.bitmaps`, `loadingLiveData`, `progressLiveData`, `selectionLiveData` and `dialogLiveData` as fields. A list of 119 paths is shared and a list of 120 shows the toast. After `addBitmap`, an observer of the update finds the bitmap in the list. Opening and dismissing both info sheets calls the dismiss callback without a cast failure. In the wallpaper sheet, picking lock or both and then pressing set passes the matching index.